In RewardUnitCacheManager, the put method calls its RewardUnitEntry parameter "callback", which it is not. The catch blocks use the awkward name "e_". This misleads anyone reading the cache code. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is. This fits the wider cleanup that is giving meaningful parameter names to listeners and handlers across the SDK.

Today put builds the key as placementId + "_" + unitId. If the entry is non-null and the key is already present, it removes the existing mapping first, then calls cacheMap.put. A null entry skips the removal and goes straight to put, and the comment says the concurrent map rejects null values there. Any exception is caught and logged through Logger.d, so the existing mapping stays. The parameter is named "callback" even though its type is RewardUnitEntry, which suggests a listener where there is really a stored cache entry. The catch variables are "e_" in put, in the inner catch of the removal method, and in its outer Throwable catch.

I'll rename the parameter to "entry" and each exception variable to plain "e". I'm keeping the control flow as it is and not rewriting the removal into a simple put, because this is a naming pass only. Each catch is its own scope, so reusing "e" in the nested try blocks of the removal method doesn't clash. Callers pass the entry by position, so nothing else needs to change. No test should see any difference: the same key format, the same removal result, and null handling that still only logs.